Reporting a company rating when the backend rejects the report gives no visible feedback. The user believes the report went through when it did not. When the report cannot be sent, the app should say so, for example "The rating could not be reported.", and no report should be recorded.

The ratings tests already cover a rating list that cannot load, but nothing pins down what happens when reporting a single rating fails. Reporting starts from the row's options button, companyRatingOptions. That button opens an alert dialog, and its first item sends the report. I will probably need to check the report callback in the ratings adapter or its presenter. I expect the failure branch is silent or missing, so the user never learns the request was rejected. The fix is to show a toast in that branch rather than a dialog. A toast fits a per-row action, and it leaves the list as it is.

The test opens CO7 and waits for the five items, which are header rows plus three ratings. It then repoints the API base URL at a path where every route answers 404, so the failure is real and not mocked. Next it clicks options on row 2, picks the first dialog item, and waits for the exact toast text. Finally it asserts that the backend holds zero reports at all, so the failure must not be recorded anywhere.